The mall and cart test classes each keep a private copy of the same helpers. In the mall tests it is the code that lays out a chat screen's list and reads off the visible row texts. In the cart tests it is the code that finds an order's row in a shown order list. When one copy is fixed, the others drift. We want each helper defined once in the package's test support class, so every test reads the screen the same way.

MallGoodsServiceTest keeps private helpers: laidOutList, rowTexts and collect. laidOutList measures the decor view to 1080 by 6000 exactly, lays it out and returns R.id.list. rowTexts runs collect over that list, and collect appends the text of every visible TextView followed by '|'. MallChatTest carries the same three helpers, only typed on Activity instead of ServiceCenterActivity. The cart tests duplicate rowOf the same way. Any tweak to the layout size or the visibility rule would have to be made in each place. So I am moving the mall helpers into the shared MallTestSupport, as package-visible statics taking Activity. Because they take Activity, ServiceCenterActivity still fits. collect can stay private there because only rowTexts uses it. For the cart side, CartTestSupport gets the shared lookup and the cart tests statically import rowOf.

In this file, I then drop the private copies along with the ViewGroup, ListView and TextView imports that only they needed. The remaining tests reach the helpers through inheritance, since the class already extends MallTestSupport. MallChatTest's imageRows still calls laidOutList, so that call has to resolve to the inherited one. The behaviour must stay identical, with the same sizes and the same '|' separator, because assertions probably compare exact strings. The existing chat and order-list tests are what pin this down: they should pass unchanged.